The coroutine job that refreshes the Wi-Fi screen from the connector is very hard to follow. Its base class, callback methods, state flow type, null-safe comparison helper and "done" return value all go by short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda doing a compare-and-set update on a state flow. The refresh job, and the similar reset job next to it, should be expressed with the standard Kotlin coroutine and flow types and method names. Runtime behaviour should stay exactly as it is today.

Right now RefreshStateJob extends n3.i_2 and implements r3.e_2. Its constructor takes an l3.e_2, and its three overrides are named k, o and q. In q it calls i3.a_2.S0 on the incoming result. It then reads the view model's mutableState, typed as e4.q0_2, and enters a retry loop. Each pass queries the connector, builds a refreshed WifiUiState through WifiUiState.copy, and publishes it with stateFlow.k(value, refreshed). When that succeeds it calls viewModel.reconnect() and returns i3.n_2.a. The hotspot flag comes from i3.d_2.h(connector.isHotspotEnabled(), Boolean.TRUE). From the shape of the code, these are a suspend lambda of arity 2, invoke/create/invokeSuspend, throwOnFailure, Unit, MutableStateFlow.compareAndSet and a null-safe equality check. The names simply hide that.

I'm rewriting the class against the real types: SuspendLambda and Function2, Continuation, CoroutineScope in the invoke cast, ResultKt.throwOnFailure, Unit.INSTANCE, MutableStateFlow, compareAndSet and Intrinsics.areEqual. I'm not turning it into a higher-level construct such as an update call on the flow. The hand-written loop queries the connector again on every retry, and I want to keep that ordering exactly. This is a rename-for-meaning, not a behavioural rewrite. The copy arguments, including the 3706 mask, stay untouched. So does the fact that reconnect runs only after the state has been published.

There are edge cases to preserve. The hotspot flag must remain false when isHotspotEnabled() returns null. That is why an equality check against Boolean.TRUE is kept rather than an unboxing. A failed result must still be rethrown before any state is touched. ResetStateJob has the same structure and needs the identical treatment. It differs in the fields it copies and in not calling reconnect. WifiViewModel's mutableState field has to become MutableStateFlow<WifiUiState> so the assignment here type-checks. Any other callers of the old names, such as whoever constructs these jobs with a continuation, probably need a look too.

A test should drive the job with a fake connector and check several things. Wifi-enabled, hotspot-enabled and hotspot SSID land in the state. A null hotspot result yields false. reconnect is invoked exactly once, and only after the new state is visible in the flow. The job returns Unit. A second test can swap the flow's value mid-loop to confirm the retry rereads the connector instead of overwriting with stale data.